When the app is opened from a push notification and credentials are already saved, the login screen logs in twice and stacks two menu screens on top of each other. A single silent login should happen and exactly one menu should open, so users tapping a notification land on one screen rather than having to back out of a duplicate.

In Login, after the saved email and password are loaded, the code checks that both are non-empty and starts the silent login. When the activity comes from a push, init(true) has already started a silent login earlier. That means two logins run, and each one that succeeds opens MenuActivity. The simplest fix is to return early when fromPush is set, right after loading the preferences. I am not adding a "login in progress" guard, because the push path is the only one that starts a login twice, and an explicit early exit keeps the non-push path unchanged. That path is the splash delay before the form appears, or the direct silent login.

In PushTest, after loggedIn() saves credentials, I should build a Login from the push intent. The test should check that the next activity is MenuActivity, wait for any dialogs, and then confirm that getNextStartedActivity is null, meaning no second menu started. The existing LocationsActivity push checks stay after it.